Many public fields in GlobalContext have names that no longer match what they hold. lastQuery stores the partner name, symbolFilter the client IP, newsUrl the user's screen name, showSearch the premium-studies privilege, showTopList the intraday privilege, and marginTop the maximum intraday period level. This makes the privilege parsing, the chart menus, the study tree and the error reports hard to read and easy to get wrong. Each field should be named for what it holds. Behaviour, default values and log output must stay exactly as they are.

Right now GlobalContext's public fields are filled by the property parsing in ChartController2 and read in several other places. The names do not match the contents. "site.partnername" goes into lastQuery. "user.screenname" goes into newsUrl. The privileges javacharts.intradayCharts, bidAskData, premiumStudies and flipCharts land in showTopList, showVolume, showSearch and treeReady. In loadStudies, showSearch is passed to StudyInfo.init and decides whether the "All Studies" node is built. ChartPanel3 gates intraday periods on showTopList, filters each period with marginTop >= level, and shows "Spreads/Ratios" only when liveOnly is set. ErrorReporter prints lastQuery after the host and symbolFilter as "IP=".

So a reader has to decode every use. The log lines already say what each field really is: "partner=", "screenName =>", "allStudiesYes =>", "intradayYes =>". I could add comments beside the declarations or wrap the fields in well-named accessors. Comments drift, though, and accessors would leave the misleading names in place for every direct field access. Renaming the fields themselves is the clearest fix. The new names are partnerName, clientIp, screenName, intradayEnabled, bidAskDataEnabled, allStudiesEnabled, flipChartsEnabled, spreadFormulasEnabled and maxIntradayDuration. showProfile, extraKey and autoRefresh become streamingEnabled, tradingLink and watchListLinksEnabled, which I take from where they are assigned. I should confirm those three against the parser before settling on them.

Types and defaults stay the same. The renamed flags stay false, watchListLinksEnabled stays true, maxIntradayDuration stays 0, and tradingLink stays null. The fields are public, so every reader and writer must follow the rename: the parser in ChartController2, the comments and conditions in ChartPanel3, ErrorReporter, and probably other panels. I still need to check for anything that reaches these fields by name as a string, such as reflection or parameter lookups, because the compiler would not catch those. Log messages stay word for word the same, so existing log reading is unaffected.

Since nothing should change in behaviour, tests should pin down the existing results. Setting privilege.javacharts.premiumStudies to true should still produce the "All Studies" node under the technical list, and false should omit it. With the intraday privilege on, a period should still appear only when maxIntradayDuration is at least its level. "Spreads/Ratios" should appear only when the spread flag is set. The error report header should still show the partner name after the host, and the user info should still show the client IP.